The comments on Task mislead readers. The class description says its fields are guarded by "b", which tells a reader nothing about which monitor that is. The static block's comment calls its newly built tasks "shared instances", though nothing keeps them. Both should describe the code accurately.

The class Javadoc says every field is read and written under "b", which is also the monitor that waiters wake on. That name is unclear, and it is not obvious what it refers to. I want the comment to name the monitor as "lock", because that says what it is for. The monitor field itself is probably being named lock as well, maybe elsewhere in this file or in related files. I still need to check that the field name and the comment agree, and that every synchronized block and wait/notify call uses that same object. Otherwise the comment would describe a monitor that does not exist.

In the static block, the comment claims the tasks are shared instances. In fact new Task<Object>(null), new Task<Boolean>(true) and new Task<Boolean>(false) are built and then dropped, because nothing assigns them to a field. I am rewording the comment to say that none is kept, rather than storing them to make the old comment true. Storing them would be a behaviour change and is outside the scope of this task. These are comment-only edits, so behaviour does not change. The only thing to confirm is that the code still compiles.